When the market report screen is recreated, for example after rotation or after the process is restored, it adds a second copy of the report fragment on top of the restored one. That stacks duplicates and breaks back navigation. The screen should show exactly one report fragment at all times.

Right now the activity always begins a transaction that calls replace on frame_activity_market_report with a new MarketReportFragment, adds it to the back stack, and commits with commitAllowingStateLoss. This probably runs in onCreate. On recreation the fragment manager has already restored the earlier fragment and its back stack entry, so this adds a second entry. The comment says onBackPressed finishes the activity to close the screen in one press, but an extra back stack entry can still leave the state wrong. I'll only run the transaction when findFragmentById on the frame returns null. I prefer this over checking savedInstanceState because it asks the fragment manager directly whether a fragment is already there, whatever the reason.

The onBackPressed behaviour and the transaction itself stay the same. A test should rotate or recreate the activity and then check that the back stack entry count is still one and that only one MarketReportFragment sits in the frame.